The boolean parameter of getStepParameter goes by a different name in every generated IFC entity class: isInNestedList, isTyped, typedParameter, localScope, upRef, and others. It should carry one consistent name everywhere, so readers and tools see a single contract and do not suspect different meanings.

In IfcMaterialProfileWithOffsets, both getStepParameter overrides take a boolean called isInNestedList, and the comments refer to it by that name. Neither uses it; they just return "#" plus stepLineNumber, which gives "#0" before a line number is set. Other entity classes have the same method with a different name for the same ignored flag, such as isTyped, typedParameter, writingFile_, upRef, in_Inline, localScope, isTypedParameter and typeOf. The names suggest different behaviour that is not there. I am standardising on isSelectType, which probably describes what callers mean by the flag.

Changing a Java parameter name does not affect callers or overrides, so the returned strings stay the same. The comments that name the parameter need updating too, or they will refer to a name that no longer exists. All implementations across the files need the same rename, and a grep for leftover old names is worth doing. A test only needs to pin down that an unset entity still returns "#0" and a numbered one returns "#n" for both flag values.